ShadowCardBinding3 has no typed reference to the image view in the shadow card layout, so code using the binding has to look that view up by hand. The binding should expose the image view like the other child views.

ShadowCardBinding3 is an abstract ViewDataBinding that holds public final references to the layout's child views: pickerView (a RefreshPageBaseBinding), shadowContainer (a ShadowLayout) and actionBar (an EditTextBinding2). The constructor forwards the binding component, root and local field count to the base class and assigns each view field. There is no field for the ImageView, so callers cannot reach it through the binding.

I'll add a public final ImageView imageView, declared after pickerView, and assign it in the constructor next to the other fields, following the same pattern. The constructor signature also needs an ImageView parameter, because the assignment reads one. Every subclass that calls this constructor, probably a generated Impl class, must then pass the view, and the ImageView import has to be present, which I still need to check. A test should inflate the binding and assert that imageView is non-null and is the layout's ImageView.